The artist home callback still types its reply bodies with an unclear class, `t` from `g.f.c`. The other API callbacks take Gson's `JsonObject`. This callback should use the same body type as the rest, so its overrides match `ApiCallback` and it builds alongside them. Its behaviour should stay exactly as it is.

Today `ArtistHomeCallback` imports `g.f.c.t`. It uses that type for the parameters of `onSuccessBody` and `onFailureBody`, and for the local `stat` that it reads with `JsonUtils.getJsonObject`. The new login, intro and sign-up callbacks all override those methods with `com.google.gson.JsonObject`. So `ApiCallback` probably declares them that way too, and `JsonUtils` probably works on `JsonObject`. If so, the `@Override` annotations here would not match. The fix is to change the import and the three type references to `JsonObject`. I don't want a bridge or a cast, because that would keep the odd type alive for no gain.

The logic must not move. Each counter takes its total and its `_updown` change, a missing key gives 0, and the failure dialog uses the "signup_network_popup" tag with an empty message when "msg" is absent. I still need to check `ApiCallback` and `JsonUtils` to confirm their signatures. A test should feed a "stat" object with some keys missing and check that those counters fall back to 0. It should also check that a failure body without "msg" shows an empty message under that tag.